AppController currently hands the editor's whole app-wide component graph, editorComponents, to start-up and dashboard code. Those callers only need the dashboard's offline V8 engine and the device restrictions. The graph is resolved on every access through EditorCommonsImpl.getInstance(). AppController should offer just those two objects, each built on first use, so start-up code stops depending on the entire editor graph.

Today AppController has an editorComponents getter that calls com.zoho.writer.editor.dagger.EditorCommonsImpl.getInstance() each time. dashboardV8Manager then reaches through its appComponent. Other callers also go through editorComponents.appComponent: LauncherActivity and CustomWebViewActivity read restrictionAPI, and the offline migration handler, the upload-failure report and ZwReportActivity take analytics, preferences and files from it. That makes AppController a general gateway into editor.dagger when it only needs two things.

I'll have DaggerInitializer, right after it initialises the editor's EditorCommonsImpl, store lazy holders for dashboardV8Manager and restrictionAPI on AppStartupObjects. AppController then reads them through .value. Each one is made at its first read, after init, rather than on every access. The other callers that need analytics or other graph pieces import EditorCommonsImpl and use it directly, so I don't widen AppController again. A lateinit Lazy read before DaggerInitializer runs would throw, so the initializer probably needs to run before any of these reads, and that ordering still needs a look. A test should check that repeated reads return the same instance and that the restriction checks still use the graph's ZWRestrictionAPI.